The eraser screen and its helpers carry local names that say nothing about what they hold. There are names like `i`, `intValue`, `createBitmap` and `toByteArray` that just repeat the API call that produced the value, and snake_case parameters in the sticker conversion helper. The zoomable image view exposes its pan offset under the oddly cased `getTransForm()`. Reading and reviewing this code is harder than it should be. The wanted outcome is for these names to describe their content and follow Java conventions, with behaviour left exactly as it is, so later fixes to the eraser and sticker export are easier to reason about.

Right now `ImageEraserActivity` works, but several of its locals are named after the method that produced them instead of what they mean. In `addPoint` the point counter is held in `i`, which reads like a loop index even though it is a copy of `pointCount`. The method increments it only while it is below `maxPoints`, writes it back, and flips `strokeLimitReached` once it equals `maxPoints`. The scaling method stores its new ARGB_8888 bitmap in `createBitmap`. The save path keeps the PNG output in `toByteArray` before handing it to `ByteHolder.setData`. Both stroke-replay loops, the one that redraws the mask and `applyOldestStroke`, call the stroke width `intValue`. None of these is wrong, but each makes the reader look back at the right-hand side to learn what the variable is.

I will rename them to `count`, `scaled`, `pngBytes` and `width`. The reasoning is simple: each name says what the value is in this method's terms. `width` sits next to `setStrokeWidth`, so the pairing becomes obvious. I am deliberately not restructuring anything else. The loops, paint setup, xfermode and early return of `sourceBitmap` when the target would be larger all stay as they are. Folding the duplicated paint setup into a helper is tempting, but that is a separate change with its own risk, and this pass should be purely mechanical so it can be reviewed at a glance.

The one rename that crosses a file boundary is the pan accessor. `TouchImageView.getTransForm()` returns a `PointF` built from `MTRANS_X` and `MTRANS_Y` of its matrix. The capital F is unusual, and "transform" overstates what comes back, since it is only the translation component. I am renaming it to `getTranslation()`. One check is needed first. `AppCompatImageView` inherits from `View`, which already has `getTranslationX()` and `getTranslationY()` returning floats, but no zero-argument `getTranslation()` that I know of. So this name should not override or collide with a framework method. Still, I want the compiler to confirm that. Callers must follow: the activity's own `getTranslation()` delegate, the class Javadoc formula `(touch - getTranslation()) / getCurrentZoom()`, and the instrumentation test that reads the pan after zooming. Anything else in the project that calls the old name also needs a search, because a missed caller is a compile error, not a silent bug.

In `StickerImageUtils`, the parameters `pack_id` and `pack_number` become `packId` and `packNumber`, and the Javadoc path description changes to match. The throwaway bitmaps `bitmap1` and `bitmap_image` become `sampled` and `scaled`. The built path string, the 96 and 256 and 512 sizes, and the WEBP qualities 50 and 45 are untouched. The file layout on disk therefore cannot shift.

Edge cases are minimal because nothing semantic moves. Still, I need to make sure that a new local name does not shadow a field or another local in the same scope. `width` in the replay loops is the risk: the enclosing methods must not already have a `width` variable, and I need to look at those scopes, unlike the scaling method, which does use `width` but is a different method. `scaled` is reused in both `StickerImageUtils` methods, but each lives in its own method.

For tests, the existing zoom/pan test already pins the behaviour that matters. After a zoom of 2 it expects the translation near -130 and -180, and that should pass unchanged with only the accessor name updated. A clean build plus the current eraser and sticker tests passing is the real verification that this is a rename and nothing more.